Opening a product that has no photos and no models crashes the three-level product page. The response for such a product probably comes back without a photo list or a model list, and the page treats both as always present. The page should open normally for these products and show an empty Models tab. Products with no models should not stop anyone from seeing the overview and the other tabs.

In `initTab`, the share photo URL is taken from `producte.getPhotosEntityList().size()` after only a null check on `producte`. The debug `Log.e` line two lines after it calls `getModleEntityList().size()` directly. In the response handler, the first call (`isFrist`) does `modelList.addAll(producteEntity.getModleEntityList())`. The first-page branch compares `getModleEntityList().size()` against 50 to decide whether to call `modleFragment.stopLoad(true)`. Each of these throws a NullPointerException when the entity carries no photo or model list. That is probably what happens when the server sends empty arrays or leaves the fields out, so that parsing yields null rather than an empty list.

I could make the entity getters return empty lists, but that touches the model class and every other caller, so I am guarding at each use site in this activity. The photo check gains a null test. The log prints 0 for a missing model list. `addAll` is skipped when the list is null. A null model list on page one counts as the last page, the same as fewer than 50 models, so paging stops. `docsList` can still be null. Whatever reads it later still needs a look. The test should route the model-list call through a relay that rewrites `Images` and `Models` to empty arrays, open the product, and check that the Models list exists with zero rows.